On the guest registration form, if the phone is rotated while the OTP dialog is open and submitting the code then fails for lack of network, the user can't retry: the Done button stays disabled. After a rotation, a failed attempt should let the OTP be sent again.

Today the activity keeps its own `payBillDialogFragment` field, which it presumably sets only when it first shows the OTP dialog. After a rotation the system recreates the activity and restores the dialog under the tag "PayBillDialogFragment", but the new activity's field stays null. The restored dialog still accepts the code. When the request fails, the activity probably tries to re-enable the Done button through its stale or null reference, so the button the user is looking at never comes back. My fix is to re-read the fragment by that tag in `onViewReady`, so that codes and retries reach the dialog that is actually on screen. I prefer this to dismissing the dialog and re-showing it on rotation, because that would throw away what the user has typed. On a fresh start the lookup simply returns null, which matches the current starting state.

The test drives the real flow. It taps Add, waits for the OTP step, recreates the activity, and stops the backend server. It then finds the dialog by tag, enters "123456", waits for the "No internet connection" toast, and asserts that `OTPDialogFragDone_btn` is enabled again. I still need to check the other places that use `payBillDialogFragment` to confirm none of them assume it was created in this activity instance.